DetailPanel breaks when its encoded string table is empty: decoding throws instead of giving empty texts. It also no longer fits the item-change handler contract, so it cannot take part in the change notifications the other panels receive. Both should work.

The decoding loop in DetailPanel starts `position` at -1, increments it, and immediately calls `encoded.substring(position, position + segmentLength)`. With an empty `encoded` string, that call throws. This is probably during static setup, so the panel becomes unusable. I'll put a check at the top of the loop: when `encoded` is empty, fill `decoded` with "" and break. Every later lookup then gets an empty string rather than null. Putting the check inside the loop instead of before it follows how the sibling classes (ComboFilterPopup, MessageDialog, ToolBarPanel and others) handle the same case. A test should feed an empty table and check that no exception is thrown and that every entry is "".

Separately, DetailPanel overrides `onModelChanged`, but `Application.fireItemEvent` calls `handleChangeEvent` on each registered `ItemEventHandler`. ColorLabelPanel is being moved to that name as well. I'll rename the method and leave the switch on `e.getType()` unchanged, including the `SRC_LOCATOR_NAME_MODIFIED` and `NAME_MODIFIED` cases. A test should register the panel, fire a `NAME_MODIFIED` event, and check that the panel reacts.